While a slideshow is running, the progress updater can crash if the current page has no video, or no page is shown yet, while the "was playing" flag is still set. The forced one-time update should run only when there is a video view to read from. That way the slideshow keeps working instead of crashing.

In the default branch of SlideShowProgressRunnable's run logic, the condition short-circuits on activity.wasPlaying. When that flag is true, the null checks on adapter.getCurrentPageView() and its videoView are skipped entirely. The body then calls getCurrentPageView().videoView.getCurrentPosition(), which throws a NullPointerException whenever the current page is not a video or has no view yet. This can happen, for example, right after swiping from a video to an image while wasPlaying is still set.

I'll reorder the condition so the null checks guard everything, and wasPlaying or isPlaying() only decides whether to update. The alternative of clearing wasPlaying on page change would spread the fix around and still leave the body unguarded. One edge case: if wasPlaying is true but there is no video view, the branch is now skipped. The flag is probably then not cleared in this pass, so it may still need a look whether the clearing logic sits inside the branch. A test should set wasPlaying with a null current page view, and with a page lacking a videoView, and check that no exception occurs.